Building the app component and then requesting dependencies that need the app, location, network or cart modules fails, probably with a null-pointer error. The providers look for those modules under fields that the constructor never sets. The component should resolve these dependencies reliably.

The component constructor stores its five modules as appModule, appModule2, locationModule, networkModule and cartModule. It then builds the providers, such as googleServicesConfigProvider and loggerProvider, wrapped in DoubleCheck around ComponentProvider. The provider code reads the modules through other fields: environmentModule, applicationContextModule, featureFlagModule, cashPaymentRepositoryFactory and transactionDetailsRepositoryFactory. Nothing assigns those, so they stay null. The first provider call that reaches one of them probably throws. I still need to check that these fields are declared on the impl class with types that accept these modules.

One option is to rename every read site in the provider switch, but that touches many places. Assigning each name to the matching module in the constructor is much smaller. I will do it before the providers are created so the ordering is clearly correct. The mapping must be exact: appModule to environmentModule, appModule2 to applicationContextModule, locationModule to featureFlagModule, networkModule to cashPaymentRepositoryFactory, and cartModule to transactionDetailsRepositoryFactory. A test should build the component and resolve a dependency from each of the five modules without a null error.